Setting a trade password, paying freight, and paying an invoice by balance all put the password in the request URL's query string. It then shows up in the app's HTTP request log lines. Passwords should travel in the request body instead, and the tests for these flows should catch any regression.

Today `AuthApi.setTransactionPassword`, `UseCarApi.goodsPay` and `InvoiceApi.payByBalance` all send the password as a `@Query` parameter. The POST URL therefore carries `transactionPassword=` or `passWord=`, and the request line that the HTTP logger writes includes it. I'll make each method `@FormUrlEncoded` and turn only the password into a `@Field`. The other values, such as mobile, id, tradeNo, payAmount and userId, stay in the query, so the server-side contract changes as little as possible. The backend test server probably needs a look to confirm it reads these form fields.

In the shared `JobTest` base I'll add a helper that scans `ShadowLog` entries for the "ralmelin" tag. It fails on any line that starts with "-->" and contains "password=" once lowercased. Lowercasing covers both `passWord` and `transactionPassword`. Only request lines are checked, because body lines are masked by HttpLogger. The trade-password, pay-freight and apply-invoice tests call it after their flows succeed.